When the race-creation screen is destroyed, the activity still leaks. Its popup window is never dismissed. Only the reference is dropped, even though the existing comment claims nothing outlives the activity. The listener registered on the view model's device-online state also stays attached. That listener keeps the destroyed activity alive and can keep firing UI updates against it. Teardown should leave neither the popup nor the listener behind.

In the destroy path, `popupWindow` is only set to null while the two dialogs are properly dismissed. The comment there says the reference is merely dropped and that nothing outlives the activity. For the popup that is wrong: nulling the field does not take a showing window off screen. Elsewhere, an anonymous `Observable.OnPropertyChangedCallback` is added to `viewModel.deviceOnline` and never removed. It calls `syncDriverListOnlineState()` and `refreshJoinMatchButtonVisibility()`. Because the observable lives on the view model, the callback captures the activity and outlives it, so property changes after destroy can touch dead views.

The fix I'm planning is to call `popupWindow?.dismiss()` before clearing the field, and to rewrite the comment so it is accurate. I'll also keep the callback in a field, assigned with `.also` at the point of registration so the inline object stays where it is, and remove it in destroy, then null the field. Null-safe calls cover the case where the popup was never created or the callback was never registered. A test should destroy the activity with the popup showing and check that it is dismissed. It should then change `deviceOnline` after destroy and check that the callback no longer runs.